Screens look up their toolbar through a separate `AppIds` holder in the `res` package, not the app's generated resource IDs. Every activity should find the toolbar by its real layout ID, so the lookup cannot drift from the layouts and the extra indirection goes away.

Right now `PaymentRequestActivity.initViews` inflates `activity_payment_request` through DataBindingUtil and then calls `findViewById(AppIds.toolbar)` before passing the result to `setupToolbar` with the "Nova! Make Payment" title. `AppIds` is imported from `res` only for this one constant. The toolbar view in the layout is probably declared as `@id/toolbar`, so `R.id.toolbar` is the ID that is sure to match the inflated view. A hand-kept constant can point at the wrong view without any error. I could read the toolbar from the binding, as the code already does for `llFilter`, but keeping `findViewById` keeps the cast and the `setupToolbar` call exactly as they are.

The same pattern repeats in many activities, Java and Kotlin, so I am switching all of them together. For each one I drop the `res.AppIds` import and make sure `com.greensolar.app.R` is in scope; `ExternalProjectListActivity`, for example, needs that import added. After that I still need to check whether anything else uses `AppIds`. A useful test opens each screen and checks that the toolbar is found, not null, and shows its title.